The home activity no longer matches the APIs it depends on. The beauty filter manager now has "pull online data" semantics with matching naming and check, the RecyclerView visibility helper has a new name for dispatching visible items, and the show-state callback's generic contract no longer takes a nullable ViewHolder type. Bring the activity back in line so it compiles. Filters must still be fetched on demand before opening the album or camera, and module show-state reporting must keep working.

Right now, before going to the album or the selfie camera, the activity checks NewBeautyFilterManager's isLoaded() and calls load() if that is false. The content RecyclerView's visibility is wired up through ViewUtils2.dispatchShowState. ModuleShowStateListener implements BaseCallback2 with a nullable RecyclerView.ViewHolder? as its second type argument. These helpers are being reshaped in other files. The manager now describes its work as pulling online data, which makes the flag isPulled() and the action pullOnlineData(). The ViewUtils2 entry point becomes dispatchVisibleItems. The callback interface should probably be parameterised with a non-null ViewHolder. I'm only renaming call sites, not changing behaviour, because the guard-then-fetch pattern is still what both entry points want. That covers onClickAlbum and the selfie path, which also kicks off ArMaterialRequestTask and logs "home_to_selfie". Keeping the guard avoids firing a second fetch when one has already happened.

For the listener I change the type argument to RecyclerView.ViewHolder but leave the override signature as onCallback(index: Int?, target: RecyclerView.ViewHolder?). The is-check on BaseHomeModuleVH already handles null, and index!! is untouched. I still need to confirm that BaseCallback2 declares its parameters as nullable so this override matches. I also need to confirm that dispatchVisibleItems keeps the same (view, Boolean, callback) argument order. Any other callers of isLoaded/load or dispatchShowState should be swept too. A test should check that tapping album or selfie fetches filters exactly once when nothing has been pulled yet, and that scrolling still delivers onShowStateChanged to the module view holders.